The gross balance by sources report prints its lines on top of each other. Header lines overlap, and an account's last line (U.PR.) lands over the next account's opening line. Each line of the report, headers and account rows alike, should appear on its own line so the printout is readable.

Each report "row" is built as a separate single-row iText Table. getTable gives every table an offset of -6, and the three header rows override it with -8. The negative offset was meant to pull each table up against the previous one so the rows look continuous. Under iText 1.4.8 it pulls each table over the previous one's last line, so text collides. I'll set the offset to 0 in getTable and on each header table. Merging the rows into one table would also work, but it is a much larger rework of the printing code. Gk06p01_200 probably builds its rows the same way and needs the same look.

Rows that no longer overlap take more vertical space, so the reports run longer. Page numbering in other tests will shift, for example the SpisakPrometaTest expectation moves from "Strana 1 / 2" to "Strana 2 / 3". In IspisiRazmakTest I'll add a test that runs Gk06p01_200 and pins a sequence with razmak: the period line, the header words PROMET, DUGOVNI and Dug, an account's first line (Kupci u zemlji), its U.PR. line, and the next account (Sintetika 120). The test should check that these come a line apart rather than overlapping.